After the main screen is recreated, for example on rotation or when the system rebuilds the activity, the day pages it restores by itself no longer show the dates they showed before. Restored pages should keep their own year-month and day, so they match freshly built pages instead of showing wrong dates.

When `MainActivity` is recreated, the support fragment manager restores the old day fragments on its own. Alongside them, the activity builds its own fresh set and keeps it in `mFragments`. The restored instances probably get their date from a field set after construction, or from a constructor argument. On restore the framework makes them through the no-arg constructor, so that date is lost. They then fall back to some default and render the wrong text in `tv_yearmonth` and `tv_today`.

I want each page's date stored in something the framework saves and gives back, most likely the fragment's arguments bundle. Then a restored page rebuilds the same date on its own. I could instead stop the restore, for example by dropping saved state in `onCreate`, but that throws away all other saved fragment state and only hides the bug. The test recreates the activity and pages once. It then splits the fragments into those in `mFragments` and the rest, requires the restored set to be non-empty, and requires both sets of year-month plus day strings to be equal.